The `returnAsData` serializers in the transfer-object classes, `CustomerFeedbackListTO` among them, carry compiler warnings about a `currentKey` local that is never used and casts that do nothing. This noise hides warnings that matter. The code should compile cleanly, and the output it produces must not change.

In `CustomerFeedbackListTO.returnAsData`, the method sets up a `DataImpl`, declares `String currentKey = ""`, and never reads that variable again. It then loops over `getCustomerFeedbackList()` and hands each element to `TransferObjectUtil.returnAsData` with an explicit `(TransferObject)` cast. The class extends `ListTransferObject<CustomerFeedbackT...>`, so the list is typed, and its elements are probably already `TransferObject` subtypes. That makes the cast redundant. The same pattern appears in many sibling TOs, which look copied from one template. Each has the dead `currentKey` and the same element cast, and a few have redundant `(Data)`, `(Class)` or return casts as well.

The fix is to drop the unused local and the cast in this file, then apply the same cleanup to the siblings. In raw-typed lists, a cast may still be needed for compilation, so each file needs its own check. The child keys, the `NullValueException` handling and the loop bounds stay exactly as they are. There is no behaviour to pin down beyond this: a round-trip through `returnAsData` and `returnInstanceFromData` should still give the same result, and the project should compile.